The TLS compatibility setup for devices below API 25 is hard to read. The bundled ISRG Root X1 certificate sits in a variable called `created`, and the enumeration of system aliases is held in `it`, which is also the implicit lambda parameter used just inside that loop. Rename these so the code reads clearly and cannot be misread. Behaviour must not change.

On SDK below 25 the code does several things in order. It loads the raw `isrg_root_x1` resource through an X.509 CertificateFactory and casts the result to X509Certificate. It copies every X509Certificate from AndroidCAStore into `ks` under `sys-N` aliases. It adds the ISRG root under "isrg-root-x1". Finally it initializes a TrustManagerFactory with `ks`. The names are the problem. `created` says nothing about what the value is. `val it` holds the enumeration, yet inside the loop the `let` block uses its own implicit `it` for the certificate, so one name means two different things in nested scopes. It compiles, but a reader can easily mix them up.

I'll rename the certificate to `isrgRoot` and the enumeration to `aliases`. I'll keep the implicit `it` in the `let`, since it is now the only `it` in that scope. I can also drop the X509Certificate cast on the generated root, because setCertificateEntry takes a plain Certificate. Either way, a resource that isn't X.509 throws a CertificateException from generateCertificate, not a ClassCastException, at this point. The factory is already X.509, so probably nothing changes, and anything that does throw is still inside runCatching. Tests should confirm two things: the store still holds the system entries plus "isrg-root-x1", and the guard at 25 is untouched.